The parameter names of TileSheet.draw do not match what it actually forwards to the graphics context. The value called "anchor" ends up where a region transform probably goes, and "opacity" ends up in the anchor slot. Callers reading the signature will pass the wrong values. The names should say what each argument really controls.

Today `draw(row, x, y, anchor, opacity, g)` passes its fourth argument in the slot of `drawRegion` right after the source rectangle. That is probably the transform, next to the destination x, y. The fifth argument goes in the final slot, which is probably the anchor. So the call itself is right and only the labels are wrong. "opacity" is especially misleading, because nothing here blends. I'm renaming them to `transform` and `anchor` and keeping their positions. The `drawRegion` call keeps the same argument order, so behaviour does not change and existing callers need no reordering. This matches the `transform, anchor` order I'm giving `SpriteSheet.drawFrame`. Even so, I still need to check callers that passed something opacity-like as the fifth argument.

The row guard stays as it is. Negative rows, or rows at or beyond `rowCount`, return without drawing. The source x stays 0, so only the leftmost tile column is drawn. A test should pin down three things. First, given a recording context, known transform and anchor values arrive in the matching `drawRegion` slots. Second, the source y comes from `rowOffsets[row]`. Third, rows -1 and `rowCount` draw nothing.